The Thunder Shocker has two bugs. First, the light it puts above a struck target is cleared a few ticks later at wherever the target stands at that moment. If the target has moved, the original light stays behind and some unrelated block at the new spot is replaced with air. Second, with the Refraction enchantment, a player attacker hurts nobody nearby, while a non-player attacker hurts everyone in range. Refraction should burn every untamed entity nearby and hurt the attacker exactly once. The cleanup should remove the light where it was placed.

The procedure places a light-style block, with its "level" raised to 15, above the target. It then queues work five ticks out with queueServerWork to set air there. The lambda reads entity.m_20185_() and friends when it runs, so it uses the target's position at that later time, not at the hit. A target knocked or walked away leaves a permanent light, and an innocent block at its new head position is deleted. The fix is for the lambda to use the x, y, z the procedure already has. Those are probably the target's coordinates at the hit, which is where the light was put. That takes the light back where it went, whatever the entity does next.

The Refraction branch loops over all entities within 4.5 of (x, y, z), sorted by distance, and skips tamed animals. Inside, it acts only when `!(sourceentity instanceof ServerPlayer)`. That test looks at the attacker, not the entity being iterated, so it does the same thing for every entity in the loop. For a player attacker the whole loop does nothing. For a mob attacker everyone is hit, the attacker included. The intent is plainly to leave out the attacker, so I compare `entityiterator == sourceentity` instead. The code after the loop probably deals with the attacker's own damage, which needs a look so that the attacker ends up hurt once, not zero or two times. With that change the ServerPlayer import is no longer used, so it goes.

Tests should cover both fixes. For Refraction, a player hits one trader under a roof with another trader nearby. The other trader and the target should each lose exactly 5 health, and the player should lose exactly 5 from max. For the light, the target is struck, then moved six blocks once the light appears, with a gold block placed above its new spot. After six ticks, the original light position should be air and the gold block should still be there.